The shared game-screen lambda that serves several play screens, including Star Battle, Word Guess and Guess by Numbers, types its mutable state through unclear short names: `sn2` for the mutable holder and `f04` for the read-only view. Reading or maintaining the class means guessing what these are, and the Star Battle constructor's `loader` parameter hides that it is a Compose mutable state. The class should refer to the Compose runtime's state types directly, so the code is readable and type-checks against the real Compose API. Behaviour must not change.

Today `GamePlayContentLambda` picks a game screen by `kind` and, in cases 0, 1, 5 and the default, casts `consentState` to `sn2` before using it as the screen's mutable state. The Star Battle constructor, which fixes `kind` to 5, also takes its `loader` as an `sn2`. In case 5 the value is cast to `sn2` but stored in a local typed `f04`, and the comment there says the counter's value feeds the fourth argument and must be a Number. So `sn2` is probably a mutable state holder and `f04` its read-only parent. The names say nothing, and that makes the class hard to follow.

I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` next to the `Composer` and `ComposableLambdaKt` imports already there. Then I'll use `MutableState` wherever `sn2` appears: the constructor parameter and the casts in cases 0, 1 and default. In case 5 I'll keep the same split of a read-only local filled from a mutable cast, typing the local as `State` over a `MutableState` cast. The code there only reads the counter's value, so the narrower read-only type is enough. I won't widen that local to `MutableState`, and I won't change the cast to `State`. Keeping the mutable cast preserves the current runtime check exactly.

The risk is a mismatch. If `sn2` and `f04` are not really the Compose types, the new casts could throw `ClassCastException` at runtime. Before I change this I still need to check that callers pass real Compose state objects, and that the receiving composables accept `MutableState` and `State`. I also need to check the Star Battle constructor's callers compile with the new parameter type. Cases 2 through 4 don't use these names in the parts I touch. A test should open each of the four screens and check that they compose and react to state updates as before, with Star Battle still getting a numeric counter value.